The main screen has crash paths that depend on a fragment being shown. Tapping the settings or external links button before any navigation fragment is attached, or getting the Settings result back when no fragment is current, crashes the app. Reselecting the tab that is already active also resets the app bar elevation to 4 dp, which wrongly brings back a shadow on the bookings screen. Both buttons should always open their screens, a Settings result with no fragment to receive it should be ignored, and reselecting a tab should not change the app bar's look.

Right now onClick builds the Settings and external links intents from currentFragment.requireContext(). That crashes when currentFragment is null, and probably also when the fragment is not attached. In onActivityResult, request code 3 calls currentFragment.onActivityResult without a null check. The activity is itself a valid Context, so I'll pass `this` to both intents. That removes the dependency on the fragment for starting activities. Settings still returns its result to the activity, because the call stays startActivityForResult on the activity.

For request code 3 I'll wrap the forward in a null check. If no fragment is current, the result is simply dropped, and that seems correct because nothing is there to react to it. The comment next to currentFragment's assignment should change too. It claims onClick dereferences currentFragment, which will no longer be true, so I'll make it say that only the Settings result path uses it.

The elevation issue comes from onNavigationItemSelected setting 4 dp on every call. setAppBarContent zeroes it only for bookings, and probably only on a real switch. So reselecting bookings leaves the shadow on. I'll compare selectedNavItemId against item.getItemId() and reset elevation only when the selection changes. I still need to check where selectedNavItemId gets updated and that it is restored after recreation. Tests should cover: tapping both buttons with no current fragment; delivering a request-code-3 result with a null currentFragment; and reselecting bookings, which should keep elevation at 0.